Request callbacks such as the address book status list request hard-code the literal result codes 200 and -1 when reporting success or failure. Callers checking results have to repeat these bare numbers. Every request should report outcomes through one shared, named definition of success and failure.

In GetAddressBookStatusListRequest, the complete callback builds a NetResult with a literal 200 and attaches data. The error callback builds one with a literal -1 and passes nothing else on. The same pattern repeats in DeleteTeamRequest, CreateTeamRequest, the account requests, ExitTeamRequest and others. Any caller comparing against these numbers is coupled to a value written in many places. I'll use NetResult.SUCCESS_CODE and NetResult.ERROR_CODE at each construction site. Putting the codes on NetResult keeps them beside the type callers already inspect, so no separate constants holder is needed. Before relying on the constants I need to confirm they exist on NetResult, and that they hold 200 and -1, so results reaching callers stay identical.

The error path still ignores statusCode, headers and body. That is a separate issue and I leave it untouched here. Every request class with this pattern needs the same edit, including the ones not yet opened. A test should pin two things: complete yields SUCCESS_CODE with the data object attached, and error yields ERROR_CODE with no object.